On the step 3 screen, the password field and the confirm-password field behave like ordinary text fields as far as the keyboard is concerned. The text is masked on screen, but the keyboard may show suggestions or learn what is typed, and password managers may not see them as passwords. The fields should be recognised as password inputs. The confirm field's row is also laid out slightly differently from the row above it, so the two fields do not line up horizontally. They should start at the same x position.

Both `_edittext10` and `_edittext15` call `setInputType(0x1)`, which is plain TYPE_CLASS_TEXT. Masking comes only from `setTransformationMethod(PasswordTransformationMethod.getInstance())`. That hides the characters visually, but the IME still sees a normal text field, so it can offer suggestions and autocorrect the password. Keeping the transformation method and only tweaking it would not fix this, because the keyboard reads the input type, not the display transformation. So I am setting both fields to 0x81, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The IME options stay as they are: 0x5 (next) on the first field and 0x6 (done) on the last. I am also keeping the transformation method call after `setInputType` so the display stays masked. The comment above `_edittext10` currently says the masking comes only from the transformation method, and it needs rewording to describe the new input type.

For alignment, the existing comment says the weights in the second row sum to 13 rather than 12 as in the row above, which gives the label about 83 px instead of 90 at 360 px. The row above sums to 12, so dropping `__edittext15.weight` from 9 to 8 brings this row to 12 as well, and the field starts at the same x. That assumes the other weights in `_linearlayout13` are as the comment describes, and I should check that they are.

A check should confirm that both fields report input type 0x81 and still mask text. It should also confirm that the left edges of the two fields match in a layout pass at a fixed width such as 360 px.